The installments plan callbacks, such as the cart product selection handler, are built on opaque classes (l_2, pl.c_2, y_2) and not on the standard Kotlin ones. That makes them hard to read and to call from Kotlin code. They should extend and return the standard Kotlin lambda and unit types instead.

CartProductSelectionHandler extends l_2, implements pl.c_2, and returns y_2.a from invoke. Based on its shape, l_2 is probably the Kotlin lambda base class, pl.c_2 the two-argument function interface and y_2.a the Unit singleton, but the names say none of that. The handler dispatches on kind: 0 toggles a cart product id, any other value updates a quantity. The same pattern shows up across the installments features, in SubmitFailureHandler, InstallmentsLoadFailedLambda, RegistrationStateObserver and others. I'm replacing the types in all of them together so the callbacks stay consistent.

Here the change means extending Lambda, implementing Function2, and returning Unit.INSTANCE. The switch on kind and the casts stay as they are. Before relying on the swap, I still need to check that pl.c_2 is really Function2 and that l_2's constructor arity matches Lambda's, because a mismatch would break callers. A test should show that invoke still returns Unit for both kinds and that the toggle and quantity-update behaviour does not change.